During task 32 the newbie guide asks for the player's records. A first record of kind 78 shows the map guide, but a first record of any other kind does not bring up the training guide straight away. It should, so that the guide does not stall for these players.

For task 32 the guide sends the records request (8005). Right now the only path handled, and the only one the test in NewbieGuideTest covers, is a first record of kind 78. That record shows the map guide tip, which opens the world map, and only the next requestNextStep brings the training guide back in the city. When the first record is some other kind, the branch probably falls through and nothing is shown. The fix belongs in the guide's handling of the record reply, which still needs a look. It should show the training guide (step 4) directly instead of waiting for another request. Kind 78 has to keep its existing map-then-training sequence.

The test should pin down both branches in order. With setTasks(32, 0) and setRecords(5), requestNextStep should give awaitGuide(4). After dismissing that overlay, setRecords(78) should still lead to step 13 with mapGuideTip. The comment above the block needs updating to describe both cases.